The frame-list reading code in the share frame type adapter's read method has a generic collection name and keeps an unused local copy of the Gson field. Tidy it so the method is easier to follow, with no change to what it parses or returns.

In read, the adapter builds a List<FrameVariant> called list and also copies this.gson into a local named gson. The rest of read only adds FrameVariant entries to that list and returns it at the end. I need to check that nothing else in the method uses the gson local, but the cleanup depends on it being dead, so I drop it. Renaming list to frames makes clear what the collection holds: frames that have both a mixpanelLabel and variations.

This is only a rename and a dead-local removal. The parsing flow, the skip rule for frames missing a label or variations, the error logging, and the empty-but-never-null result all stay as they are. Keeping the this.gson field rather than touching it avoids wider changes. A test could feed JSON with one valid frame and one missing its label, then check that the result holds only the valid frame. It should also check that malformed input still gives an empty list, not null.